When the main screen comes back from the stopped state, the device resume work (the data-transfer resume and info request, or a direct reconnect if not connected) runs twice: once from onRestart and again from onStart. It should run only once per return, to avoid duplicate Bluetooth commands and reconnect attempts.

Right now onRestart calls MRManager.getInstance().doWorkOnce() and then branches on K6BlueTools.isConnectOk(). When connected it calls setEnableGsDataTrans(true) and sendAsynInfo(), and otherwise it calls reconectDevDirect(). The javadoc on onStart says onStart also runs after onRestart and handles a connected or disconnected device the same way. So every return from stopped sends the same commands twice, or starts two reconnects back to back. The existing comment even notes that the block runs "a second time", which is the problem.

I'll keep onStart as the single place for this, because it covers both first launch and returning from stopped. onRestart then only calls super, and I'll reword the javadoc to say the block runs once. I still need to confirm that onStart also calls doWorkOnce, since its body isn't part of what I'm changing. A test should check that going from stopped back to started sends the info request or the reconnect exactly once.